The area selection screen still uses the project's unclearly named reactive wrapper types (`uh`, `ui`, `ul`, `MainThreadScheduler`) and old helper names. Its location lookups and area saving are hard to read and out of step with the rest of the codebase, which is moving to plain RxJava and RxAndroid. This screen should use the standard types so it builds against the updated helpers. It should also use the new names for the logging, form-post and session-update helpers. What users see must not change: location fallback, reverse geocoding and saving the chosen area behave as before.

Right now `AreaSelectActivity` builds two observables through `uh.a(new uh.a<String>() {...})`. One waits 20 seconds and then falls back to the provider's last known location, emitting only the failure text. The other, `requestGoogleLocation`, reverse geocodes a fix into a country name. Both use the single-letter methods `.b(Schedulers.io())` and `.a(MainThreadScheduler.get())`, then `.a(new ui<String>() {...})`, and keep the result as an `ul` in `mSubscription` or `mSubscriptionList`. The types inside the callbacks are already real RxJava: `Subscriber<? super String>`, `onCompleted`, `onError`. So the names are the only strange part. The call shapes line up with `Observable.create`, `OnSubscribe`, `subscribeOn`, `observeOn`, `subscribe` and `Subscription`.

The project is switching to `rx.Observable`, `rx.Subscription` and `AndroidSchedulers.mainThread()` everywhere. The unnamed wrappers and `MainThreadScheduler` are probably going away, so this file has to move with them or it stops compiling. `CameraListActivity`, `LoginController` and `CustomNetUtils` are doing the same thing. I'll follow that pattern rather than add an adapter that keeps the old names alive. An adapter would add another layer and preserve exactly the unreadable API we are trying to get rid of.

The threading must stay identical. Work subscribes on `Schedulers.io()`, which matters a lot for the 20-second sleep. Results are observed on the Android main thread, since the subscribers touch views. `mSubscription` and each entry in `mSubscriptionList` have to keep their `Subscription` type so they can still be unsubscribed. That is probably done when the screen is torn down, and I should check it still compiles against `rx.Subscription`. The subscriber's `onError` path for the geocoding call must stay. I'm not touching the bodies of the `call` methods, including the sleep and the last-known-location fallback.

Other helpers were renamed in the same sweep, so this file has to follow. `RestfulUtils.post2` becomes `RestfulUtils.postForm`; `LoginController` makes the same move. The session update goes from `api.settings.updateSession(session)` to `api.updateSession(session)`. I need to confirm `VideoGoApi` exposes that method with the same meaning before relying on it. The `LogUtil.e` calls in `onLocationChanged` become `LogUtil.infoLog`. These lines only trace time, longitude, latitude and altitude, so info fits them, though the log level does change. The rule for accepting a saved area stays as it is: a non-empty session marks success, and local user info is updated whenever the post didn't throw.

I'll keep an eye on the imports. `rx.Subscriber` and `rx.schedulers.Schedulers` are already imported. I'm adding `rx.Observable`, `rx.Subscription` and `AndroidSchedulers`, and dropping the `unnamed` imports for `uh`, `ui`, `ul` and `MainThreadScheduler`. Other `unnamed` helpers, such as `RestfulUtils`, `UserManager`, `VideoGoApi` and `WaitDialog`, stay where they are.

A test should cover four things. When no fix arrives, the failure text should reach the subscriber on the main thread, and a found location should go through `requestGoogleLocation` instead. Unsubscribing the stored `Subscription` should stop delivery. A geocoding exception should reach `onError`. When saving an area returns a non-empty session, it should be passed to `api.updateSession`; an empty one should leave the stored session alone. Beyond that, the screen building cleanly against RxAndroid is the main thing to verify.